The game tests repeat long expressions to read the current enemy wave and the score HUD. They cast the engine's scene to LevelScene every time and call the generic reflection getter with an explicit type. This makes assertions noisy and hard to read. I want short, readable helpers in the shared test utility class that both test classes can use.

Play already holds static test helpers such as report(game), which reads the reportText field through the generic get, and enemyCount(). Each time GameActivityTest and MenuActivityTest need the current wave, they write ((LevelScene) game.getEngine().getScene()).getWaves().getCurrentWave(). For the score they write Play.<HudScore>get(null, "scoreHud"), and in one spot that uses the fully qualified class name. This repetition is the problem. The logic works, it just reads badly.

I'll add currentWave(game) and score() next to report(). They return Wave and HudScore, so type inference in get takes care of the generic and no explicit type argument is needed. The cast to LevelScene still fails loudly if the scene is not a level scene, just as it does now. Play then needs imports for HudScore and Wave. Both test classes switch to the new helpers and can drop their now-unused LevelScene imports, and GameActivityTest its HudScore import. While I'm in GameActivityTest, I'll also factor its duplicated enemy-bullet spawning into a local shoot helper. Nothing new is tested here: the existing assertions should pass unchanged.